Two behaviours of the Swing field components have no tests. A textile-enabled text field should show its textile help tooltip again once a validation failure is cleared. The attachment version history should list one choice per version plus a "most recent version" choice, placed first, selected by default and carrying no specific version. Both are easy to break without anyone noticing, so each needs a regression test.

Only the test class changes, so I am pinning behaviour the production code probably already has, not fixing it. For the text field, the risk is that setting a validation failure replaces the tooltip with the failure message and clearing it with null leaves the tooltip empty instead of restoring the textile help. The test turns on textile, sets a ValidationFailure ("Too long" on "description"), then clears it and checks that getToolTipText equals TextFieldWithLabel.TEXTILE_TOOLTIP. I compare against that constant rather than a literal so the test does not break when the help wording changes.

For AttachmentRelationHistory, I use the existing FakeController as the custom component listener. I feed it a single DocumentVersion under the key built from AttachmentRelation.DOCUMENT.dot(Document.VERSIONS), then call forceLoadData. The first child of linesPanel should be a RadioButton whose selected value is null, meaning "always use the latest", and it should start selected. The panel should hold two components, the latest option plus one line for the single version. I read linesPanel directly and cast to RadioButton, which assumes the field is reachable from the test package and that lines are RadioButtons. Both probably need checking. The test needs new imports for the Cayenne types, ValidationFailure, List, assertNull and assertTrue.